The black-list screen builds its server addresses from hard-coded strings: one for loading the black list and one for removing a user from it. Other screens repeat the same addresses. I want these endpoints defined in one shared place, so a server change means one edit rather than a hunt through every screen.

In BlackListActivity, the list request and the remove-from-black-list request each pass a literal full URL, with host and port, to NetUtil.sendRequest. The remove endpoint is the same literal that PrivateMsgChatActivity uses for its black-list toggle. Login, home page, messages and other requests are built the same way elsewhere. Because every call site carries its own copy, moving servers or fixing a path means touching many files and risks missing one.

I'll point both calls at named constants in the shared URLProtocol class, BLACK_LIST_URL and BLACK_LIST_OPERATION_URL, and import it. I'll apply the same treatment to the other screens so the black-list operation address is defined only once. Handler codes, parameters and the 1110 argument stay as they are. The main risk is a constant that resolves to a different path than the literal it replaces, so a test should check that each constant matches the old address.